The subscribe screen's test checks only that the options sheet lists each purchase option as one combined "name price" line, and that tapping that line selects it. It does not check what each card actually shows: the sheet's heading, the product kind, name, description and price taken from the store. It also does not check that nothing is selected when the sheet opens, or that a tap anywhere on a card, including its price, selects that card. The wanted outcome is coverage of the options sheet's cards and their selection, run on a screen tall enough to show both cards.

Today the subscribe test has a single method. It launches MainActivity, navigates to R.id.tracxPlusSubscribe, idles the main looper, and pulls the TracxPlusSubscribeFragment out of the NavHostFragment's child fragment manager through a one-element array, because the lambda cannot assign a local. It then clicks "Get TRACX+" and asserts that the texts contain "One event €5,99" and "Unlimited events €14,99". It clicks the second of these and expects the view model's selectedPurchaseOption id to be "unlimited_events". Finally it continues to checkout and confirms that billing is unavailable.

The problem is that those combined strings assume each card shows its name and price as a single text. The cards in the sheet probably show the option's kind, name, description and price as separate texts, under a "Choose your plan" heading. Matching on the combined strings then says nothing useful about the cards. I want the assertions to name each piece on its own: "One-time purchase", "One event", its description, "€5,99", and "Billed annually", "Unlimited events", its description, "€14,99". In the existing flow I also change the click to plain "Unlimited events".

Height matters as well. Robolectric's default screen is 470dp high, and at that size the sheet probably cannot lay out both cards, so the second card's texts never reach the Compose semantics the texts() helper reads. I could scroll inside the sheet, but that adds gesture code for little gain. Pinning a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") at class level is simpler, and it applies to both tests. I add a comment explaining why the size is chosen.

Since both tests need the fragment, I move the navigate, idle and lookup into a private static open(scenario) helper that returns the TracxPlusSubscribeFragment. The first test then reads more clearly, and the second test does not repeat that code. The array trick stays inside the helper for the same lambda reason as before.

The new test opens the sheet and asserts all the card texts plus the heading. It then checks that selectedPurchaseOption is null before any tap, so the sheet does not preselect an option. Next it clicks "One event" and expects "one_time_event", then clicks "€14,99" and expects "unlimited_events". Clicking the price rather than the name shows that the whole card is the click target, not only its title, and that a second tap replaces an earlier selection. Reading the state straight after click() relies on click() idling the looper the way the existing test already depends on it; that still needs a look.

One edge case is that texts() gathers text from every Compose window, so the sheet's texts and the screen's texts are mixed together. That is fine, because the card strings are specific enough not to collide with the screen's own copy. The prices are written with a comma decimal and the euro sign, so the test depends on the product details that the test setup supplies; it should use exactly the strings the cards render. The checkout half of the first test stays as it is: with billing unavailable, processedProductDetail stays null.